Destroying the sidebar float view while a half-hide is still pending leaves that timer alive. When the delay runs out, the slide-to-edge work runs against a window that has already been removed from the window manager. Tearing the float view down should also cancel any pending half-hide, so nothing touches the removed view afterwards.

Today `destory()` calls `mWindowManager.removeViewImmediate(mainLayout)` and then dismisses `popupBg`. It never cancels the delayed half-hide runnable that a tap or drag posts. So if the user taps a menu item and the float view is destroyed before the delay fires, the runnable later runs on the main looper and tries to animate or update a layout that is no longer attached. The class already has `stopHalfRunable()` for cancelling that callback. The simplest fix is to call it first thing in `destory()`, before the view is removed. I'd rather do that than add guards inside the runnable itself, and it also covers any other path that destroys the view.

The existing sidebar test ends with a tap followed by `destoryFloatView`, so that is where to pin this down. After the destroy assertions, I idle the main looper past the half-hide delay with `idleFor(Duration.ofSeconds(4))`. The slide animation follows the wall clock, so I then sleep briefly and idle once more. The test passes only if nothing throws, and because `Thread.sleep` can throw `InterruptedException`, the method now declares `throws Exception`.